OAuth sign-in stores whatever token the server sends back without checking the response status. A failed or empty login response therefore overwrites the user's current auth token. A failed status should instead fail the sign-in with its API error and leave the existing token untouched.

Right now loginOAuth calls the UserApi endpoint and flatMaps straight into storeOAuthToken. That method passes response.getNewAuthToken() to headersMap.setAuthToken and wraps the response in Single.just. Nothing looks at whether the server reported success, so an error payload with no token still clobbers the session's auth token. LoginOAuthResponse is a bare data class with only newAuthToken, so it has no status to check. I'll make it extend BaseResponse<BaseResult>, so it carries the usual status and error envelope like other responses.

With that in place, storeOAuthToken can call the existing handleResult(response) before touching headersMap, and it declares throws ApiException. Inside the flatMap, the thrown exception should surface as the Single's error. That is probably better than a separate filter step, because it reuses the same status-to-exception mapping as the other calls. Other callers of storeOAuthToken need a look now that it throws. A test should show two things: a failed-status response errors with ApiException and leaves the previous token set, and a success response still stores the new token.